Our Robolectric job tests press buttons and read rows whether or not they are really visible. A view can be clipped, sized to zero, or cut off, and the test still passes. The tests should wait until key views are fully on screen before they act or assert, so layout regressions get caught.

The Jobs helper class today offers start, follow, nextStarted, texts and waitFor. Nothing in it asks whether a view is actually displayed. Calling performClick or reading texts only proves the view exists in the tree, so a collapsed favourite row, an off-window close button, or a filter chip whose label overflows its padding all go unnoticed. I want one predicate the tests can pass to waitFor. A view counts as shown if it is non-null and isShown. Its getGlobalVisibleRect must succeed and match getWidth and getHeight exactly, so it is not clipped by its window or parent. For a TextView, the layout height must also fit within the height minus the compound top and bottom padding. Checking only isShown or the width would miss partial clipping and text truncation.

The null check matters because getChildAt(0) can return null before a list lays out. The predicate is meant for polling, so it returns false instead of throwing. Callers then need to wait on it: the favourites list (along with image loaded and a row height below half the list), the dialog close button, the order recycler, watch-record rows and the delete tool. DiscoveryJobsTest needs a fixed screen qualifier, so "fits" is judged against a known size.